Several adapters and a manager class assign a newly built object to a local variable and then return it on the next line. Static analysis flags this as a redundant local. The code should return the value directly, with behavior unchanged, so the warnings go away.

In BusinessSituationFragmentAdapter, onCreateSectionHeaderViewHolder inflates the section layout, builds a SectionViewHolder into a local called itemViewHolder, and returns it. onCreateItemViewHolder does the same with an ItemViewHolder held in vh. The locals carry no meaning and are never read except by the return, which is the "assign then immediately return" smell. Keeping the inflated View in its own variable is fine, since it gives a name to the inflate call. Only the holder local needs to go.

The same pattern appears in StockViewFilterAdapter, GerenalFilterAdapter, MultipleShopStockCompareArticleAdapter, CostCardDishesArticleAdapter and ArticleStockManager, so I fix them together for consistency. Every constructor and method call stays the same, so the returned objects are identical and nothing else has to change. There is no new behavior to test. Existing adapter tests, or a quick check that lists still render their headers and items, should show nothing moved.